DispatchClickListener has typed convenience constructors that repeat the generic (first, second, third, switchingField) constructor, and some of them assign arguments to the fields in a confusing order. This makes it easy to build a listener with fields in the wrong slots. Callers should construct it one clear way.

DispatchClickListener holds three Object fields, first, second and third, plus a switchingField. onClick presumably switches on switchingField and casts the fields. Besides the generic constructor there are typed overloads. The ResultsAdapter/AlertTypeSwitchItem/SwitchViewHolder overload stores the switch item as first, the holder as second and the adapter as third. That is a rotation of its parameter order, and its comment says it is always meant for branch 4, yet it still takes a switchingField. The pfl/Channel/Channel overload maps straight through (controller to first, channel to second, replacedChannel to third), so it only duplicates the generic constructor. Removing both overloads leaves a single, explicit field order.

I'm not rewriting the ResultsAdapter overload to put its arguments in order. That would quietly change what onClick receives for anyone calling it. Every call site of the two removed overloads needs rewriting to the generic constructor. Sites building the adapter listener must pass switchItem, holder, adapter in that order. Sites building the Channel listener keep their argument order as it is. Once the overloads are gone, calls with those static types will bind to the generic constructor, so the compiler won't catch wrong ordering. A test should click each rewritten listener and check that the branch reaches the right adapter, item and holder, or the right controller and channels.